The shared error and message methods on our views cannot take nullable input. Presenters often have a null at hand, such as a throwable's message, a missing error body or an absent error, and must force or fake a value before they can call showToastMessage, handleError, handleResponseErrorBody and the rest. The login screen's view state also differs from the other screens: it declares the showErrorDialog listener as optional, while the others require one. These methods should accept nullable arguments on every screen, and the login screen should match the rest, so that presenters call them the same way everywhere.

Today the login view state overrides showErrorDialog, showSuccessDialog, showSnackBarMessage, showAcceptDialog, showAlertDialog, handleError, handleAuthError, showToastMessage, handleResponseErrorBody and showTechDialog with non-null parameters: Any for messages and titles, Throwable for errors, String for the error body. Each override wraps its arguments in a matching command, such as ShowToastMessageCommand or HandleErrorCommand, runs beforeApply, checks hasNotView, and then runs afterApply. The command's apply forwards the stored values to the view unchanged. The commands store exactly the types the overrides take, so the two have to change together.

The need comes from the callers. Values like a Throwable's message or a response's error body are nullable by nature. With non-null parameters, every presenter has to add a fallback or a !! before it can report a problem, and a stray !! turns a missing message into a crash inside error handling. I want to move the nullability into the contract so the view decides how to render "no message". The ShopOnMapView, PersonalAccountView and CouponsView state classes are getting the same widening. That points to a shared base view interface these methods come from, and it probably needs the same change. I still need to check where these methods are declared before I touch the state classes, because an override must match its declaration exactly.

The login state also has one mismatch of its own. Its showErrorDialog takes listener as ((DialogInterface, Int) -> Unit)?, while the other screens' states take a non-null (DialogInterface, Int) -> Unit. I am making the login listener non-null to match. The other choice would be to make every screen's listener optional, but the other screens already agree on non-null, and a dialog whose button does nothing can still be given an empty lambda. Keeping one nullable variant would mean the login state no longer matches the shared signature. ShowErrorDialogCommand changes its listener field the same way, so apply forwards a value whose type matches the view method.

The command plumbing itself stays as it is. The strategies remain SkipStrategy, the command names passed to ViewCommand are unchanged, and apply still forwards whatever it holds. The only change is that a null can now travel through the command to the view. The existing comments about the listener being held by the command and about the action lambda being forwarded to each attached view stay accurate, because nothing about how the lambdas are stored changes.

Other code has to follow. Every concrete implementation of LoginView and the other views must change its overrides to the nullable parameter types, or it will not compile. Its bodies also need to handle null, probably by showing a generic fallback string, or, for handleError with a null throwable, by logging nothing harmful. Any login caller that passes null as the showErrorDialog listener will now fail to compile and needs an empty lambda or a real handler. I also need to look at any shared helper that turns an Any message into text, such as one that resolves string resources, since it has to treat null explicitly and not call toString on it.

For tests, I would pin down three behaviours. First, calling each widened method on the login view state with null reaches an attached view as null, and does not throw before the command is applied. Second, with no view attached, the call is simply skipped under SkipStrategy, as before. Third, the listener given to showErrorDialog is the same instance the view receives. A view-level test would check that a null message or a null error produces the fallback UI and not a crash.